SchedulerPlugins uses its own HookFunction interface for the init and on-schedule hooks. Anyone installing a hook has to write against that local interface, so they cannot pass RxJava's standard io.reactivex.functions.Function or reuse functions they already have. The hooks should accept RxJava's own Function type, so the plugin API reads like the rest of RxJava and existing lambdas or function objects drop straight in. Hook behaviour must not change.

Right now the two volatile handler fields, initHandler and onScheduleHandler, are typed as HookFunction. The generic applyHandler and callWithHandler helpers also take HookFunction. applyHandler calls handler.apply(arg) inside a try/catch that catches Throwable. RxJava's io.reactivex.functions.Function already has the same shape: apply takes T, returns R, and is declared to throw Exception. So the local interface is probably just duplication. Moving to Function is a type swap, and the catch-and-propagate wrapping via Exceptions stays as it is.

I could keep HookFunction and have it extend Function, but that keeps two names for one idea and still pushes users toward the local type. Using Function directly in the fields, the helpers and the local variables in the scheduler-init and on-schedule paths is cleaner. The null checks stay untouched: "scheduler == null" for the input and "Scheduler Callable returned null" when the init hook returns null. The path that returns the original scheduler when no hook is installed stays too.

Other places that mention HookFunction, such as the setters and getters for these hooks, other plugin classes, and tests, still need a look. They need the same change, and HookFunction can probably be deleted if nothing else uses it. Tests should pin down three things. Setting a Function as the init or on-schedule hook replaces the scheduler. A null result from the init hook throws the NullPointerException with its message. A checked exception thrown from a hook is propagated through Exceptions rather than swallowed.